PlayerService opens the bundled audio asset once during setup and closes it right away, before playback starts. The player then opens the same source again. The probe adds an extra open/close cycle with no purpose, and any failure in it is silently swallowed. The service should only open the asset when the player actually reads it.

Right now PlayerService builds a `DataSpec` from the asset URI and creates an `AssetDataSource`. It then calls `open` and `close` on it straight away inside a try block whose `AssetDataSourceException` catch is empty. The comment says the player opens this same instance again itself through the factory. So the early open does nothing for playback, and because the catch is empty, a missing or unreadable asset is hidden at this stage instead of showing up where the player handles it. The `DataSource.Factory` that follows probably just returns `assetDataSource`, and ExoPlayer opens it with its own `DataSpec`.

I am removing the probe block and the now-unused `DataSpec` import. I am keeping the `AssetDataSource` construction and the factory as they are. I am not reworking the error handling into a real check, because the player already reports open failures. A test should confirm that the asset still plays through `ProgressiveMediaSource`. It should also confirm that a bad asset path produces a player error rather than being ignored.